When the film add-info screen opens from an intent with no extras, it currently keeps an empty ContactInfoFilm object rather than treating the contact info as absent. As a result, the fields are not prefilled from the session as they should be. This case should behave exactly like extras that lack the key.

Right now `contactInfoFilm` starts as a freshly constructed, empty `ContactInfoFilm`. Then the code tries `getIntent().getExtras().getSerializable("contactInfoFilm")`. When extras are missing, `getExtras()` is null and the call throws. The catch only logs, so the empty object survives and the later non-null branch runs with blank data. When extras exist but the key is absent, the value becomes null and the session prefill is used. Those two "no data" cases should not diverge.

The smallest fix is to set `contactInfoFilm` to null inside the catch. That way any failure to read the extra falls through to the session prefill. I could instead drop the initial `new ContactInfoFilm()`, but other code may rely on that initializer, so resetting in the catch is narrower. I also need to update the comment so it describes the new behaviour. One edge case: `ex.getMessage()` can be null, and `Log.e` with a null message may itself misbehave. That still needs a look. A test should start the activity with no extras and check that the session prefill is used. It should also check that extras without the key still prefill, and that a real `ContactInfoFilm` extra still wins.